In call history, removing an entry through its long-press menu can take out the wrong row or fail if the list was reloaded by a broadcast after the long press. The entry the user picked should vanish from both the database and the visible list, every time.

Right now the remove action deletes the stored row by `callHistory.token`. It then calls `callHistoryAdapter.removeItem(position)`, and that `position` was captured when the popup opened. A broadcast can reload `callHistoryList` while the menu is open. The saved index may then point at a different entry, or past the end of the list. The database delete is correct because it uses the token, but the list removal is not.

I'll make the list side match on the token too. I'll walk `callHistoryList` from the last index down to zero and call `removeItem(i)` for every row whose token equals the chosen one. Walking backwards keeps the indices that are still to be checked valid while removing. Catching every match also keeps the list consistent with the database if a token appears more than once. I'm not looking up the row's current index once, because that would miss duplicates.

The empty-state check that follows should still work, since it runs after removal. A test should reload the list between the long press and the menu click, then assert that only rows with that token disappear.